Some services have stops with no scheduled arrival or departure recorded, for example an origin that only departs or a destination that only arrives. The travel service information helper should accept this. When real-time data is missing or unknown, it should still work out arrival and departure state without failing.

At present the helper finds the destination or origin stop and reads `scheduled.arrival.time` or `scheduled.departure.time`. It compares that time with `instantProvider.now()` to decide whether the scheduled state has changed. Only the time is treated as optional. The scheduled arrival or departure object is assumed to always exist. The scheduled model is probably becoming nullable elsewhere, since a terminus stop has no departure and an origin has no arrival. So these reads need a safe call on the arrival or departure object as well as on its time.

A safe call is enough here because `scheduledArrivalStateChanged` and `scheduledDepartureStateChanged` are already nullable Booleans. A missing object then behaves like a missing time, and the later branches should already handle null. Those branches still need a quick check. The real-time path is unchanged and still takes priority when the status is not `RealTimeStatus.Unknown`. Tests should cover a destination with a null scheduled arrival and an origin with a null scheduled departure, with real-time unknown or absent. They should confirm that nothing throws and that the result matches the null-time case.